In a room, a poster's slot in the poster strip shows nothing at all while its picture is still loading, so the strip looks empty or broken until the image arrives. Each poster's slot should show a placeholder until its picture comes. A poster with no image, or a room with no posters, should show no placeholder.

NormalPosterBanner builds one ImageView per poster, in two places: the main loop and a second loop that adds imageView2 copies. Each view gets the CENTER_CROP scale type, the click listener and the poster as its tag. The URL then goes to ImageLoader's displayImage. Nothing is drawn behind the view, so until the loader delivers a bitmap the slot is blank. I'll give each view a background colour, which is the cheapest placeholder. The image paints over it once it loads, so I don't need a loader callback or a separate placeholder view. The colour is room_poster_placeholder, which probably still has to be defined in resources.

When getImage() is empty there is no picture coming, so the background is reset to 0. Otherwise a poster without an image would keep a permanent grey box. Both loops need the same line, or the duplicated views would behave differently from the first ones. RoomPosterBanner gets the same treatment with its own colour. The test should check that a poster with an image has a background before loading. It should also check that the strip of a poster with no image has no background anywhere, and that a room with no posters shows nothing in the poster containers.